The withdraw use cases, such as address verification, code resend, withdraw confirmation, creation and history, get their null-check helper and coroutine continuation type from the packages `s4` and `y6`. These names are unclear and are not the standard Kotlin runtime. The calls are the cryptic `Intrinsics.i` and `Intrinsics.l`. These classes should build against the real Kotlin standard library and read plainly, so the domain module links and stays maintainable. Null checks should keep their present behaviour.

`VerifyAddressUseCase` currently imports `Intrinsics` from `s4` and `Continuation` from `y6`. It guards `params` in `executeOnBackground$domain` with `Intrinsics.i` and guards each constructor argument with `Intrinsics.l(value, "name")`. By how they are used, these two calls match `checkNotNull` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I will switch to that class and use `kotlin.coroutines.Continuation`.

I could keep a local shim package and forward its calls to the real ones. That would still leave two `Continuation` types. The overridden `executeOnBackground$domain` has to match the `UseCase` signature, which probably uses the Kotlin one, so I'd rather drop the indirection entirely. The parameter-name strings stay the same, so failure messages still name `address`, `assetId` and `network`. The `"<set-?>"` labels in setters elsewhere also stay.

The same rewrite applies to `ResendWithdrawCodeUseCase`, `WithdrawConfirmUseCase`, `CreateWithdrawUseCase` and `GetWithdrawsHistoryUseCase`, and probably to other use cases. I still need to check whether anything else references `s4` or `y6` before those packages can be considered unused.

Tests should pin down three things. A null `address`, `assetId` or `network` passed to `Params` must fail with a message naming that parameter. A null repository passed to the constructor must fail the same way. A null `params` passed to `executeOnBackground$domain` must fail before the repository is touched. Tests should also confirm that valid params reach `verifyDestinationAddress` unchanged, along with the continuation.